The loan form no longer lines up with the keyboard and loading-placeholder APIs the rest of the app now uses. The keyboard controller is held under an unclear type and dismissed through an unclear call. The card's loading shimmer goes through `PlaceholderKt.placeholder`, which the other screens are moving off. The form should hold the standard Compose `SoftwareKeyboardController`, and tapping Done on the down-payment field should still hide the keyboard. While loading, the card should still be covered by the same placeholder. This keeps the form building alongside the other screens without changing what users see.

Today the form gets its keyboard controller from `c2_2.a(composerImpl)` and stores it as `v3_2`. It copies that into `controller` for the remembered Done callback, and the callback calls `controller.a()` when the controller is non-null. The card's modifier chain goes through several steps. It fills and wraps the size, then draws the background, applies the medium padding and adds the border with `LoanFormStyles.cardShape`. Finally it is wrapped by `PlaceholderKt.placeholder`, which gets `isLoading`, a null, the highlight from `com.google.gson.internal.c_2.u(composerImpl)` and the mask 54.

The need comes from the surrounding code moving on. The controller should be typed as Compose's `SoftwareKeyboardController`, whose dismiss call is `hide()`. The placeholder modifier entry point the other screens now call is `w1_2.b`, whose name is unclear. The appointment cards, the DradeTec button and column, the payment summary row and the listing detail row all make that same swap with an unchanged argument list. The order screens and DradeTec also now type the highlight as accompanist's `PlaceholderHighlight`. Probably `c_2.u` now returns that type, so the loan form has to follow suit to compile.

I'd rather swap the types and the call site in place than add a wrapper or cast back to the old types. The other files already call `w1_2.b` directly with the same five arguments, so matching them keeps every placeholder call the same shape. The argument order and the 54 mask stay exactly as they are. The modifier order stays untouched, so the placeholder still wraps the whole card, border included. Using `hide()` states the intent where `a()` did not.

On edge cases, the null check on `controller` stays, so Done is still a no-op with no controller. The remembered lambda is still rebuilt only when `composerImpl.changed(controller)` reports a change. The group starts and ends and the `composerImpl.consume(colorPaletteLocal)` read for the border are unchanged, so the group structure should be preserved. I still need to check two things elsewhere in the project. First, that `c2_2.a` really returns `SoftwareKeyboardController`, or a nullable one. Second, that no other file still imports `v3_2` or `PlaceholderKt`. One appointment text in the other files also moves from `TextKt.Text` to `TextKt.SimpleText`, so I should grep the loan form for `Text` calls that need the same treatment.

A test should pin down three things. Tapping Done on the down-payment field hides the software keyboard, and it does nothing harmful when no controller is available. With `isLoading` true, the card shows the placeholder over the whole bordered area. With `isLoading` false, the form content is visible.